The toString override in TeamSportsModel first stores the built string in a local variable, info, and then returns that variable. This is a needless indirection, and linters flag it. Return the built string directly, with output unchanged character for character.

Right now toString creates a StringBuffer and fills it inside apply. It writes the summary line of team fields, then adds one line for each related team, last match and next match, each tagged with its list index. It calls toString on the buffer, saves the result in a local val info, and returns info on a separate line. That temporary adds nothing; it only makes the method longer and draws the usual "variable used only for return" inspection warning.

I'll return the apply-chain expression directly and drop both the local and the trailing return. I'm leaving StringBuffer alone rather than switching to buildString or StringBuilder, because the only goal here is dropping the local variable, not touching the building logic. The output doesn't change, and that includes the "nextMatches(" label, which differs from "lastMatch(" in naming and plurality. A test should fix the exact string for a team with empty lists and for one with entries in each list.